When the centre splash ad finishes loading or fails, the listener reports it to the ad manager as a generic session end or a generic failure. The manager cannot tell a splash outcome apart from other ad flows. Splash-specific load and failure outcomes should reach the manager distinctly, so it can react to them.

SplashLoadListener resets splashAdManager.firstStepStarted to false in both callbacks. On success it then calls onSessionEnd with describe(). On onAdFailedToLoad it calls logFailure with the error code as a string, then clears the left layout from AbstractAdSlot if one exists. These are general-purpose entry points. The manager only sees that a session ended or that something failed, not that the centre splash succeeded or failed. So any splash-specific follow-up, such as moving to the next step or showing the splash, has nowhere clean to hang.

I'll route both outcomes through dedicated manager methods, onCenterSplashLoaded and onCenterSplashFailed. They take the same arguments as the calls they replace. I prefer this to adding a flag to onSessionEnd or logFailure, which other callers probably share. Those new methods need to exist on AdManager. They should probably still do the ending and logging the old calls did, but I need to check that. The firstStepStarted reset and the layout cleanup stay as they are. A test should confirm that each callback hits the matching manager method with describe() or the error code.